Several of our Robolectric tests each carry their own copy of the same two bits of code: working out a view's rectangle in its window, and simulating a finger tap at a view's centre by sending down and up touch events to the activity's window. The copies drift in form and clutter the tests. We want one shared version that every test uses.

Right now PlayAndEventsTest and LayoutPlacementTest each build an IntArray from getLocationInWindow, take the centre as left plus width/2f and top plus height/2f, and dispatch ACTION_DOWN then ACTION_UP MotionEvents with the same uptimeMillis to window.decorView. LayoutTextsTest has a local place() that turns getLocationInWindow into a Rect, and ItemsAndListsTest builds the same Rect inline inside a takeIf. I'll put both pieces in this shared test helper file, next to waitFor and until, which the tests already call: windowRect(view) returning the Rect, and tapByFinger(activity, view) built on it. Taking the centre from Rect.exactCenterX and exactCenterY gives the same float as left plus width/2f, so tap positions do not move.

tapByFinger makes no size check. LayoutPlacementTest's tap keeps its own assertion that the view has width and height, its id lookup, and its looper idling afterwards. The other tests then lose their SystemClock and MotionEvent imports, and LayoutTextsTest no longer needs Rect. This file gains imports for Activity, Rect, SystemClock, MotionEvent and View. The existing tests are the check: the like still gets stored, the placement taps still land, and rows are still found in the window.